Several places in the codebase use casts or conversions the compiler already makes unnecessary. In the user password login handler, the Left branch of the login result casts its value to ErrorResult. These redundant casts clutter the code and trigger warnings. The goal is to remove them without changing behaviour.

In the login handling of UserPasswordFragment, the Either.Left branch takes the error message with (v.value as ErrorResult).message. The comment there says a Left is only "assumed" to hold an ErrorResult. If the Either being matched is already typed with ErrorResult on the left, which the SignUpFragment call to loginWithEmailPassword suggests, the compiler smart-casts v.value. In that case the explicit cast does nothing and probably only produces a warning. Removing it also means the ErrorResult import is no longer used, so I drop that import. I also reword the comment to say plainly that a Left holds an ErrorResult. The exception path, where errorMsg stays null, is unchanged.

The same cleanup applies to the other redundant conversions: the ChurchActivity casts on owner, and the toInt() on an Int length. The age display is different. Dropping toInt() there may change the output if age is not already an Int, so that one needs its own check. A test should confirm that a Left from login still puts its message into errorMsg and sets NOT_LOGGED_IN.